The chat screen calls the list, its layout manager and the permission Snackbar through short, unclear member names such as `A`, `h_2`, `d`, `C0`, `e`, `i0`, `g`, `h` and `i`. These do not match the public RecyclerView, LinearLayoutManager and Snackbar APIs, so the code is hard to read and probably does not build against the libraries. The screen should use the documented calls and keep its behaviour. The list should follow new messages, jump to the newest message when a large keyboard opens, and show a call-permission rationale that stays up until the user taps OK.

In ChatActivity, the adapter gets an anonymous observer whose insert callback asks the layout manager to scroll the chat list. The keyboard-height handler checks the adapter's item count and posts a scroll to the last index. The call-permission branch builds a Snackbar with an OK action that requests CALL_PHONE with code 58 and then shows it. All of this goes through opaque names: `A`, `RecyclerView.h_2`, `d`, `C0`, `e()`, `i0`, `Snackbar.g`, `h(...)`, `i()`. The action label is also read from an unclear `h` receiver. I can match each one to the real API from how it is used. `A` with an observer is registerAdapterDataObserver. `d(positionStart, itemCount)` is onItemRangeInserted. `e()` is itemCount. `i0` on the RecyclerView is scrollToPosition. The Snackbar trio is make, setAction and show.

Two calls need more than a rename. LinearLayoutManager.smoothScrollToPosition takes a RecyclerView.State between the view and the position, so I pass null there and keep itemCount as the target, as before. Snackbar.make needs a duration. The rationale has to wait for the user's tap, so I pass Snackbar.LENGTH_INDEFINITE. For the action label I use the Snackbar's own context from inside `run`, which keeps the label resolving against the same resources. I keep the keyboard logic as it is: the quarter-of-root-height threshold, the isInitialized guard, and the post that re-reads the nullable `binding` because the views may be gone by the time it runs.

The same problem appears elsewhere, so I fix it together. In the base activity I fix the connection Snackbar, again with LENGTH_INDEFINITE, and the ActionBar calls, which become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). I also fix the polygon removal in CoamActivity, launchWhenStarted in the two ad collectors, and addOnScrollListener and notifyItemRemoved in AddressSearchActivity. A test should check that inserting a message scrolls the list. It should check that a tall keyboard brings the last message into view and does nothing when the adapter is empty. It should also check that the rationale Snackbar stays visible until OK is pressed and then fires the permission request.